UpdateLanguageUseCase and its sibling onboarding use cases are internal to their module, so the code that needs to inject or call them from outside that module cannot reach them. These use cases need to be publicly visible so they can be injected and used across module boundaries.

Today UpdateLanguageUseCase is an internal, @ViewModelScoped class that extends BaseUseCaseUnWrappedWithInput with LanguageRequestData as input. Its process hands the request to demoRepo.updateSelectedLanguage and returns the Either<RemoteProResponseVoid?, Failure>? unchanged. Because the class is internal, consumers in another module probably cannot see it. The same applies to AdditionalInfoEmailUseCase, AdditionalInfoPhoneUseCase, RegisterNewUserUseCase, SendOtpUseCase and VerifyOtpUseCase. The simplest fix is to drop the internal modifier. I keep the class shape, the constructor injection and the scope annotation as they are. I don't add a public facade or wrapper, because that would mean more types to inject.

This is part of a wider pass. The base classes are now referenced with type arguments: BaseUseCaseUnWrapped<Any?> for the fetch use cases, and BaseUseCaseUnWrappedWithInput<AppData, *> in the helper functions. Those helpers also cast to Either<*, *> or to an Either over RemoteResponse<*> or RemoteProResponse<*>. The class's supertype already carries its type arguments. Making it public probably also requires that DemoRepo, LanguageRequestData, RemoteProResponseVoid and Failure are not internal. That still needs a check. A test should confirm that process passes its input to updateSelectedLanguage and returns the repo result unchanged, including null.